The primary constructor of TaskBlock takes the task kind as its last parameter, after keyword, order, site and action, so it does not lead the argument list. We want kind to come right after the view model, with the secondary constructors still producing the same blocks.

Right now the primary constructor of TaskBlock takes viewModel, keyword, order, site, action and then kind. The two secondary constructors pass their arguments in that order. One is for an action-only block: empty keyword, empty list, null site, kind 0. The other is for a search-style block that has a site and a null action. Both of them put kind at the end. I want kind to sit directly after viewModel. That fits better with the way invoke checks kind first, and it looks like a similar kind-first layout elsewhere, for example BlockAdapter(kind, …). So I move the parameter and rewrite both delegating calls.

Reordering parameters can quietly swap values, so the delegations have to keep each value in the same place: 0 and the action for the first constructor, the given kind and a null action for the second. The secondary constructors keep their own signatures, so callers that use them are unaffected. Any direct call to the primary constructor probably needs a look, because those calls would now have to pass kind second. A test should confirm that each secondary constructor gives the expected kind, so that invoke still takes the kind != 4 branch correctly.